The binding class for the fast-auth order sign-in fragment layout is hard to use. Its bind method looks up and checks the order status view, both buttons and the text view, but the class keeps only the root. Callers have to look those views up again by id. It also depends on the unclearly named types m1.a_2 and n0.b_2 rather than the standard view-binding interface and lookup helper. I want this class to expose the four checked child views as typed fields and to follow the usual view-binding contract. The sibling binding classes need the same treatment, so they stay consistent.

Right now FastAuthOrderSigninFragmentBinding implements a_2 and uses b_2.f to find each child. The bind method looks up R.id.vOrderStatusView, R.id.vSignIn, R.id.vSignUp and R.id.vText in that order, casts each result and breaks out of the missingId block on the first null. The constructor already takes orderStatusView, signInButton, signUpButton and text, but it stores only rootView. So the views are checked and then thrown away, and callers get nothing but the root.

The fix is to add public final @NonNull fields for those four views, assign them in the constructor, and switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a second lookup path or lazy getters. The constructor signature already lines up with these fields, so storing the arguments is the smallest change and the one callers would expect. The lookup order and the break-on-null flow stay as they are. The first missing id is still the one reported, and a view of the wrong type still fails at the cast. Switching the helper should not change behaviour, but I still need to confirm that ViewBindings.findChildViewById behaves the same as b_2.f on null and on nested children. The javadoc, which says the class keeps only the root, becomes out of date and should be reworded.

The same change applies to the signup, feedback alert, profile update banner and targets onboarding bindings, plus any others that use a_2 or b_2. The androidx.viewbinding dependency has to be available to this module, which still needs a look. Tests should inflate the layout, call bind, and check that each field is the exact child with the matching id. They should also remove each id in turn and check that bind throws and reports that specific missing id.